Code outside the payment detail screen, including Java observer classes, cannot reach the screen's saved-card and expired-card adapters, its confirm dialog, or its default index. Those pieces need to be reachable from outside, so the screen's observers can be written elsewhere and still compile.

In PaymentDetailActivity, paymentMethodsAdapter is private and expiredMethodsAdapter is internal. showConfirmDialog is private, and defaultIndex is a private const in the companion. A helper outside the class, probably one of the Java Observer implementations, cannot touch any of them. For the internal property, Java would also only see a mangled getter name. I will mark both adapters internal with @JvmField. Java then sees plain fields with their real names, which is cleaner than wrapping them in public getters. I will make showConfirmDialog public. I will make defaultIndex a public const and add an uppercase DEFAULT_INDEX alias, the same name BrowseMapFragment already uses.

Both adapters stay nullable, so outside callers must null-check them rather than assume the lists are set up. A test should confirm that these members can be reached from outside the class, including from Java. It should check that showConfirmDialog still runs dismissAction, and that DEFAULT_INDEX equals defaultIndex.